Taking a recipe photo with the camera from the new-recipe form does not work on current Android versions. The form hands the camera app a plain file:// address for the photo, which newer Android versions do not allow to be shared with another app, so the camera cannot deliver the picture. Users should be able to take a photo, see it replace whatever picture was already in the form, crop it, and have that photo saved to the server and the phone. A test should cover this camera path, since today only picking from the gallery is exercised.

Today the camera branch in NewRecipeFragment builds the photo address with Uri.fromFile(getTempFile()), puts it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and starts the camera for FROM_CAMERA. The camera is meant to write the full photo into the shared temp file, and the FROM_CAMERA branch reads it back from there. On Android 7 and later, passing a file:// address to another app is refused (probably with a FileUriExposedException when the intent is started), so the camera never gets a place to write and the user gets no photo.

I want to keep the temp file as the single place the photo lives, because the FROM_CAMERA branch and the later crop step already read from it. Only the address handed to the camera needs to change: FileProvider.getUriForFile with the app's "com.dorvovan.myrecipes.fileprovider" authority gives a content:// address for the same file, and I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I am not relaxing StrictMode's VM policy to let file:// through, since that hides the problem instead of fixing it, and I do not want to insert into MediaStore, which would put the photo in the user's gallery and move it away from the temp file the rest of the flow expects. The provider itself has to be declared in the manifest with that authority and a paths resource covering the temp file's directory; that still needs a look, because getUriForFile fails for a file outside the configured paths.

For the test, I turn the existing gallery test into recipeWithCroppedCameraPhotoIsSavedToServerAndPhone. It first picks an orange gallery picture, then takes a camera photo, so it also checks that the camera result replaces what the gallery set. I factor out a small picture(Color) helper for the solid 400 by 400 images and a shownColor() helper that reads the top-left pixel of the bitmap in imageView_newrecipe. After the gallery result the form should show orange.

The camera step then acts as the camera app would: it grants CAMERA together with the storage permissions (moving that grant ahead of the camera item rather than leaving it just before the crop), picks image item 1, checks that the started intent is ACTION_IMAGE_CAPTURE, and pins that EXTRA_OUTPUT has the "content" scheme. It writes a blue PNG through the content resolver to that address and returns RESULT_OK with no data intent, which is how a camera that wrote to EXTRA_OUTPUT answers. The form should then show blue. Writing through the resolver proves the address really reaches the temp file; if the provider is not registered in the test environment, this step fails rather than quietly passing.

The crop and upload steps stay as they are, but now they have to act on the camera photo. So after the existing 2:1 shape check on the uploaded image I sample its middle pixel and expect red near 0 and blue near 255, within 8, since the upload is JPEG-compressed and will not keep exact values. That separates the blue camera photo from the orange gallery picture, which would fail on both channels.

One detail I keep in mind is that shownColor assumes the image view holds a BitmapDrawable; if the fragment ever sets a different drawable type, the cast fails loudly, which is acceptable in a test. The new imports are BitmapDrawable, MediaStore, ImageView and OutputStream.